The main screen no longer fits the rest of the app. It still refers to fragment, analytics and update classes by short, unclear names. It also calls helper methods under names the rest of the project has stopped using. Several controls do nothing when tapped: the account button, the right-hand menu entry, the menu button, the user area and the top-left image. Opening the account page from the menu sends users to the wrong destination.

The screen should build against the current libraries and helpers, and every one of these controls should respond. Tab switching, back handling and the login refresh should behave as they do today.

MainActivity extends a class called o and builds its tab transactions through f().a(). It then calls a(...), b(...) and a() on an object of type ae. Analytics and update checks go through b_2 and c_2. These names are unclear, and they do not match how the other screens are being written. OrderSubmitActivity and AlipayFragment are moving to FragmentActivity, FragmentManager, FragmentTransaction and MobclickAgent. I'll move this class the same way. switchTab keeps its logic: it gets getSupportFragmentManager().beginTransaction(), uses add for a page built for the first time, show for one that already exists, hide for the others, then commit. currentTab is still set afterwards. onPause and onResume call MobclickAgent.onPause and onResume, and checkUpdate calls UmengUpdateAgent.update.

The AppUtil calls need the same treatment. The code calls hasLoggedIn, getString, shouldUpdateAvatar, updateAvatar, openLogin, startLogin, isExitConfirmed and getToastHelper(...).show. The helper probably now offers isLoggedIn, getStringById, isFirstRunToday, clearImageCache, startAccountActivity, isFastClick and getHelper(...).showToast instead. I'll confirm each one against AppUtil before relying on it. The not-logged-in paths in openAccountPage and the btn_account case both go to startAccountActivity, so the two entry points no longer differ. Two comments name these helpers, the one in onBackPressed and the one in onResume, so I'll update them too or they will point at methods that no longer exist.

The dead controls come from initViews. It only registers listeners on avatarView and btn_setting. onClick handles btn_account and btn_menu, and probably menu_right and user_layout too, but no listener ever reaches those views. I could declare handlers in the layout XML, but the class already routes everything through one onClick. So I'll register btn_account, menu_right, btn_menu and user_layout with this in a short loop, next to the existing setOnClickListener calls. If any of those ids is missing from the inflated layout, findViewById returns null and the loop throws in onCreate. I need to check that all four exist in the main layout. I'll also check that menu_right and user_layout really have cases in onClick, or the taps will still do nothing. btn_topl_img should toggle the sliding pane exactly like btn_menu. It joins the btn_menu case and falls through, so no separate branch is needed. How it gets its listener still needs a look.

openAccountPage puts "To" as the short 7, and that value leads to the wrong page. It should be 4. The extra stays a short, like the 11 in btn_account. The comment above it spells out the values, so I'll change 7 to 4 there as well, or it will mislead the next reader. AccountActivity reads this extra, so I'll make sure 4 is a value it handles.

Some behaviour must not change. The refresh flag in onResume still closes the pane, clears the avatar's cached image, calls refreshUserInfo and resets setLoggedIn to false. initViews clears the avatar cache only when isFirstRunToday is true, and refreshUserInfo still runs last because it uses nameView, avatarView and vipBadge. onBackPressed keeps its order. It first resets a non-zero StudyPlanFragment filter, then closes an open pane. After that it exits on isFastClick, or otherwise shows the app_exit toast.

Tests should check four things. Tapping each of btn_account, menu_right, btn_menu, user_layout and btn_topl_img reaches the expected branch. The logged-in account path from openAccountPage carries "To" as the short 4, and btn_account carries 11. Switching away from a tab and back reuses the same fragment instance and leaves only one page visible. A first back press shows the toast when isFastClick returns false.